The Wi-Fi settings page has a connect notice, but there is no way for the page that hosts the Wi-Fi list to say what happens when the user taps it. That page should be able to supply the tap behaviour and have the layout pick it up through data binding.

WifiViewModel today exposes the access point list, whether Wi-Fi is enabled and the connection state as LiveData. It has nothing for clicks, so the notice in the layout cannot be bound to an action chosen by its host. I plan to keep the listener as a final ObservableField of View.OnClickListener with a getter. That matches how other view models are getting click listeners for their switch or title-bar icon, so the binding expressions look the same on every page. I prefer it over a MutableLiveData because a binding to an ObservableField updates without a lifecycle owner being set. I also prefer it over a hardcoded handler inside the view model, which would have to reach into navigation it should not know about.

The field starts empty. The layout probably needs a null-tolerant binding until the host sets it, and it should take a later set or replacement without needing to be rebound. The Wi-Fi layout and the hosting fragment or activity still need a look so they bind and set the listener. A test should check that the getter always returns the same instance and that a set listener can be read back.